A screen showing one device sometimes goes blank when a callback arrives for a device it no longer shows. Separately, a two-finger touch that lifts without moving resets a zoomed view back to scale 1. Both should leave the current display and zoom alone.

In ScreenInfo's callback handling, when the first condition fails, the else branch always posts a Runnable to the handler. That branch should only mean "this screen has no device, show it as empty". Today it also runs for a stale callback from a device the screen has moved away from, so a valid view gets overwritten. I will narrow the branch to `this.device == null`. Callbacks for other devices then fall through and are ignored. The device-matching path stays as it is.

On ACTION_POINTER_UP with State == ZOOM and two pointers, `scale` is set to 1 whenever `tempScale < 1`. A pinch with no move leaves `tempScale` at 0, so the zoom is lost. Keeping `scale` in that case fixes it. `tempScale` is still reset to 0, and `changeZoomState` still reports NONE when scale is exactly 1. One consequence needs a look: a real move that leaves `tempScale` below 1 now also keeps the prior scale instead of 1, so I should check how the move handler bounds it. MulDNPlayerInfo gets the same fix. Tests should cover a tap-like pinch on a zoomed view, a stale device callback, and a null device.